The POI search screen creates a new Baidu PoiSearch every time the search text changes and never releases any of them. The geocoder search object is also never released when the screen closes. Each keystroke therefore leaves a native search instance and its listener alive. These can leak memory and can deliver late callbacks into a finished Activity. Search objects should be released once they are no longer needed, and all of them when the screen is torn down.

In afterTextChanged, any non-empty text makes the code set the progress bar visible, call PoiSearch.newInstance(), attach an anonymous OnGetPoiSearchResultListener and fire the request. That instance lives only in a local variable and is never destroyed, so typing a word piles up several live searches. Each one holds a listener that captures the Activity. onDestroy stops mLocClient and tears down the map, but it never calls destroy on the PoiSearch instances or on mSearch, which is probably the GeoCoder used for reverse geocoding.

I'll keep the most recent PoiSearch in a field. Before creating a new one, I'll destroy the previous instance, so only one is ever outstanding. Destroying it should also stop a stale, slower response from overwriting the list built by the newer query. In onDestroy, after stopping location, I'll destroy the current PoiSearch if there is one, null the field, and destroy mSearch. That assumes mSearch is always initialised by that point, which I still need to confirm in onCreate. Empty text still creates nothing, so the null check covers the first keystroke. A test should type several characters quickly and check that only the last query's results populate the list. It should also confirm that finishing the Activity mid-search causes no callback or crash afterward.